The unsaved-changes check in the managed routing screen calls an equality helper, lu0.d, whose name says nothing about what it does. Readers must look it up to follow the logic. The check should state plainly that it compares the current app selection with the saved selection.

In RoutingScreenContent, z2 becomes true when the mode differs from savedMode. It also becomes true when the mode is not 0 and the current selection does not equal savedSelection, and lu0.d makes that equality test. Its name is opaque, so the reader cannot tell from the call that it is a null-tolerant equality check. The same helper appears in other places, such as TaskRunner and AuthReader, and those call sites are moving to Kotlin's Intrinsics.areEqual at the same time. Using the standard, well-known function makes the intent obvious, and it keeps the project consistent. I would rather not write a new local wrapper or call equals directly, because getSelection() or savedSelection might be null.

Only the call and an import change, so behaviour should stay identical. That holds provided lu0.d really is plain null-safe equality, which I should still confirm. A test should check that z2 stays false when the mode and selection match the saved ones, including when both selections are null. It should also check that z2 becomes true when the selection differs while the mode is not 0.